The alert dialog helper class casts its stored context to Activity every time it needs a layout inflater, even though setContext accepts any Context. That cast adds nothing, since getSystemService is available on Context itself, and it ties the inflater lookup to the caller having passed an Activity. The class also has some leftover clutter: an unclear parameter name and a redundant local copy of the title. The goal is for these dialogs to behave exactly as they do today, with clearer code.

Today setContext stores a plain Context in the static ctx, under a parameter named ac0. Both dialog methods that inflate verinfo_editbox do so by casting ctx to Activity and calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). getSystemService is defined on Context, so the cast does nothing useful. Its only effect is that a non-Activity context would throw a ClassCastException inside the posted Runnable instead of reaching the inflater. I'll call ctx.getSystemService directly. That lets the Activity import go, and I'll rename ac0 to context so the setter reads plainly. It still forwards the context to WebViewActivity.setContext as before.

I'm not going further and changing how the dialog is built. AlertDialog.Builder(ctx) and the window it shows will probably still want an Activity-backed context to display properly. That depends on what callers pass, and callers should be checked rather than assumed. This change only takes out the needless cast.

In showUpdateInfoDialog, the title is copied into a final local title2 just so the anonymous Runnable can capture it. Declaring the title parameter itself final does the same job, so the Runnable can call setTitle(title) directly. The message still has to go through a separate final tmsg, because message is reassigned by the replace of literal "\\r\\n" with a newline. It can't simply be made final too. The button labels and the rest of the builder setup stay as they are.

This is behaviour-neutral tidying, matching similar renames elsewhere in the project. Testing should confirm that both dialogs still inflate the edit-box layout and show the given title. The update dialog should also still convert the escaped line breaks in the message.